The "More" screen has two problems. When the device is offline and no sessions have been cached, the screen never appears: the root view stays hidden and the pull-to-refresh spinner keeps spinning with no end. Also, if the user leaves the screen before a network call returns, the callback for the overview or weekly data can act on a fragment that is no longer attached, and the app may crash. The screen should show and stop its spinner when offline with an empty cache. Leaving it early should be harmless.

Right now, when `NetworkUtil.hasInternetAccess` returns false, the fragment loads `AllSessions` from the local store and calls `offlineMode()` only if something is there. With an empty cache nothing else runs. The old comment says as much: the root view stays GONE and `mSwipeRefreshLayout` keeps refreshing. The fix is to add an else branch that makes `view` VISIBLE and calls `setRefreshing(false)`, the same two steps the weekly error listener already takes. I considered calling `offlineMode()` anyway. It probably expects cached data, though, so I would rather not change what it assumes. The user just gets an empty screen with no spinner.

The second problem is lifecycle. The listeners on `GetOverviewHandler` and `GetWeeklyOverviewHandler` fire later. The weekly complete listener calls `requireActivity()`, and the overview error listener calls `requireContext()`. Both throw once the fragment is detached. The other two listeners touch `view`, `mSwipeRefreshLayout` or fields that no longer matter by then. So I'll put an `isAdded()` guard at the top of all four callbacks and simply return. Cancelling the requests in `onDestroyView` would be cleaner, but I'd need to check whether the handlers support cancellation at all. The guard is local and low risk. In the weekly completion path, the guard sits before `runOnUiThread`, so the cache clear and `saveInTx` are also skipped when the fragment is gone. That seems acceptable.

One edge case is left unfixed. The `body().equals("")` call on the error would still throw on a null body. That is outside this change. The tests should cover two things. First, offline with nothing cached, the root view is VISIBLE and a call to `mOnRefreshListener.onRefresh()` leaves the swipe layout not refreshing. Second, navigating to the screen and popping back before the response settles leaves the home fragment current, with no crash.